The `roomless` check reports views as lacking room even after they have been scrolled into place. I want it to pass for the strategy room's information-column pages, which do have room below their tabs. Otherwise a test cannot assert that those pages have room.

Today `roomless` finds each named view. If the view has a height, it calls `requestRectangleOnScreen` and then at once tests `getGlobalVisibleRect`. It does not wait for the scroll to take effect, so the visible rect is probably read before the scrolling parent has moved or laid out again. A view that ends up on screen can still be reported as roomless. The request is also made even when the view is already in sight, which is needless and may shift the layout.

I will compute "laid out" once. I will put the visible-rect test into a small `inSight` helper. The scroll is requested only when the view is laid out but out of sight, and after it I call `settle()` so the looper can finish the scroll before I check again. Because `settle()` can throw `InterruptedException`, `roomless` has to declare it, and its callers probably need a look. A view that is missing or has zero height stays roomless. The test should pin down that `pagerInformation` in the room comes back with an empty list.